When the TestDBUpdater Ant task can't write its dump file, it prints a stack trace and carries on. It then logs "Sucessfully wrote" anyway, and the build passes. A write failure should fail the build with a message that names the file.

Right now the write block catches FileNotFoundException, IOException and RuntimeException. Each handler just calls printStackTrace and falls through to log("Sucessfully wrote: ..."). The comment above that log admits it runs even after an error. So a missing directory, a permissions problem or a runtime failure mid-write all end in a false success message and a green build. Any later step that depends on the dump file then fails somewhere less obvious.

Since this extends Ant's Task, the natural fix is to rethrow as BuildException with the cause attached. The message should be "Problem writing to: " plus the absolute path. I'll keep the three catch clauses separate rather than merge them, so the change stays small. With the throw, the success log is reached only when the write completes, so the comment needs updating. One open question: if an exception is thrown before pw.close() or out.close(), the streams may be left open. That needs a look. A test should point dumpFile at an unwritable location, expect a BuildException whose message contains the path, and check that no success message is logged.